FertilityFragment and the sibling fragments override lifecycle hooks through opaque single-letter names (a, j, s) and call helpers whose names mislead, such as getNotifications returning the font manager. This makes the code hard to read and maintain. These fragments should use the standard Fragment lifecycle and accessor names and clearly named date and font helpers, with no change in behaviour.

Right now FertilityFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_fertilita, and a(Bundle) to get the application through j(). That second hook takes the font manager from getNotifications. setDate checks s() != null before it touches the button, and it compares against DateUtils2.now(). The dateFormat field is built with createDateFormat("dd MMMM yyyy"). None of these names says what it does. I am renaming them to onCreateView, onCreate, getActivity and getView, and to getFontManager, today and getDateFormat. That makes the guard read as "the view exists yet", which is what the comment already says.

This cannot be done in one file. The base classes, OBApp and DateUtils2 probably have to expose the new names, and FertilityHistoryFragment, ExamListFragment and SemenValutaFragment move in the same step. Along the way the wheel a(int, boolean) calls become setCurrentItem, the a(R.string…) calls become getString, and showAlert becomes showDialog. One edge case matters. If today() means start of day instead of the current instant, the date.after(now) future check could shift, so I still need to look at it. A test should confirm that the add button is disabled for tomorrow and enabled for today, and that setDate before view creation does not crash.